The data binding implementations compare and notify using hard-coded integer variable ids such as 1 for addImageActivity. If the id assignment ever shifts, setVariable silently rejects values or notifies the wrong property. Bindings should use the project's named binding ids so they stay correct.

Right now ActivityAddImageBindingImpl.setVariable checks whether the incoming id equals the literal 1 before calling setAddImageActivity. setAddImageActivity then calls notifyPropertyChanged(1). Nothing ties that 1 to the addImageActivity variable except a comment. The same pattern probably runs through the other binding classes: 6 for paymentActivity, 4 for filterHolder, 2 for canvasActivity and so on. The literals only work as long as the numbering stays the same. Any new or renamed layout variable could renumber them, and then a setVariable call would return false or notify the wrong field without any error.

I'll import com.quarinia.phototune.BR and use BR.addImageActivity in both places. I'll make the same change in each sibling binding, and in ActivityCanvasBindingImpl's child-change switches I'll use BR._all instead of 0. A test should check that setVariable(BR.addImageActivity, activity) returns true, and that an unrelated id still returns false.